The order-card bindings for the immediate pick list no longer match the item view model. They still read state straight from public fields such as editDrawableId, expanded, orderStatus, notReleasable, isFavourited, isLoading, extraText and orderRequest, plus a hasBonus getter. The model now exposes that state only through its accessors, under different names, so the bindings break. The immediate-order card, like its sibling booking and "new" cards, should bind to the model's current surface. The icon, expansion, tips, status, release limit, favourite, loading, extra text and inactive-card alpha must all behave as before.

Today `executeBindings` in the immediate-order binding pulls each observable off `itemmodel` by direct field access. The icon id comes from `editDrawableId` and the expanded state from `expanded`. The status comes from `orderStatus`, the release limit from `notReleasable`, the favourite flag from `isFavourited`, the spinner from `isLoading` and the extra text from `extraText`. The bonus visibility comes from `getHasBonus()`. Each value is then passed to `updateRegistration` with a fixed slot index, 0 through 7, under its own dirty-flag mask, 0x601L through 0x680L. The 0x600L block reads `orderRequest` twice: once for the not-PENDING check and once for `CommonUtil.alphaFor`. Those fields and that getter are gone from the model, so this class no longer lines up with it.

The fix is to point every read at the model's accessor for the same piece of state. Those are `getIconResId()`, `isExpanded()`, `getTipsVisible()`, `getStatusField()`, `getReleaseQuotaExceeded()`, `isFavouriteDriver()`, `isLoading()`, `getOrderRequestHolder()` and `getOrderRequest()`. The sibling binding classes are moving to the same accessors, so I keep the mapping identical across them. That way one model drives all the cards consistently. I could rename the local variables too, such as `itemmodelHasBonus` or `itemmodelExtraText`. But those names are private to the method, and renaming them would touch many lines for no behavioural gain, so I leave them. I only update the comments that named `getHasBonus()` so they don't mislead.

I keep the registration slots, the dirty-flag masks and the null handling exactly as they are. When `itemmodel` is null, each local stays null and `updateRegistration` still runs with null. The existing comment relies on that to drop the listener left on a previous model's observable. Swapping the source expression inside the `itemmodel != null` guard doesn't disturb it. One thing I want to confirm is that each accessor probably returns the same observable instance on every call, like a backing property, rather than building a fresh wrapper. If it returned a new object each time, every rebind would move the listener. Changes made on the real field would then never reach the view.

`getOrderRequest()` is still dereferenced without a null check for the PENDING comparison, the same as the field read before. Whether it can be null still needs a look on the model side, but it keeps the existing behaviour. The alpha helper stays `util.CommonUtil.alphaFor` here. The booking binding calls a companion `alphaFor` on `OrderRequestItemViewModel`, so it's worth checking that both helpers give the same result for a given request. Otherwise the immediate and booking cards would fade differently.

Beyond this class, the booking, immediate-new and booking-new bindings need the same renames. So does any layout XML or code that still names the old fields or `hasBonus`. If the layout expressions aren't updated, the bindings would get out of step with them, so those need checking too.

A test should bind a real model and flip each observable: icon id, expanded, tips visible, status, release-quota flag, favourite, loading and the extra-text holder. After pending bindings run, the matching view should update. For example, tips visibility should switch between VISIBLE and GONE. It should also bind an order in PENDING and one in another status and check the alpha and inactive-layer result. Finally, it should set the model to null and confirm that later changes on the old model's observables no longer trigger a rebind.